Fragments built on GEBasicFragment read the current event id through an accessor called getEventId2(). The name is unclear: it suggests a second or alternate id and leaves readers wondering how it differs from any other event id. It is used for stats logging, upload tasks, per-event preferences and session lookups. We want every fragment, photobooth included, to read the event id through one plainly named accessor, with no "2" variant left. Every call site should get the same event id it gets today. Per-event state such as CGU acceptance, disclaimers and access tokens must keep working.

Today PhotoFragment calls getEventId2() wherever it needs the event. It uses it to log photobooth save, share and disclaimer stats. It also uses it to build the PhotoboothUploadTask and to read and write the per-event CGU acceptance through PhotoboothPreferences. The same accessor appears in BadgeModuleFragment, LeadsBasicFragment, AuthWebviewFragment, LnsListFragment and probably other subclasses. The trailing "2" is unclear, so every reader has to look up what it returns before trusting it as the event id.

I plan to make getEventId() the only accessor and switch every caller over to it. A mechanical replacement across the callers is better than keeping both names, one delegating to the other. With a delegate, new code could still pick either name and the confusion would stay. With one name, the compiler flags any call site I miss once the old accessor goes away. Inside PhotoFragment the replacement covers pauseAdverts, onPhotoboothShared, the upload path that sets key_already_sent_photobooth, and both the accept and the cancel paths in runAfterCgu.

The main risk is a value change. CGU acceptance is stored per event id. If getEventId() returns anything different from what getEventId2() returned, users who already accepted would be asked again. Stats would also be attributed to a different event. So I still need to check in GEBasicFragment that the two really yield the same id for these fragments, including when arguments are restored after recreation. The same concern applies elsewhere: leads disclaimer flags, access tokens in AuthWebviewFragment, the LeadsManager and ProfileModule instances, and the Intent extra passed to SplashActivity. BadgeModuleFragment builds its preference key from Application.getInstance().getCurrentEventId(), not from the fragment accessor. That does not change here, and I am not reconciling the two sources in this work.

Beyond the fragments shown here, every other subclass and helper that calls getEventId2() has to move as well. The base class then either renames or drops the old accessor so nothing can reach for it again. Subclasses that override either method need a look, so an override does not silently stop applying.

Tests should pin down the event id each path receives. After accepting the CGU dialog, isCguAccepted should hold for the same id, and runAfterCgu should then run the action without showing the dialog. Cancelling should log a refused disclaimer and not run the action. The upload task and the save and share stats calls should carry that same event id, and a leads disclaimer accepted once should stay accepted for that event.